Measure policies and layout modifiers across the codebase pass an empty alignment-line map by reaching into `EmptyMap.INSTANCE` directly. Every caller should obtain the empty map the same way, through the Kotlin collections API. Layout results and placement must not change.

Right now `ColumnMeasurePolicy`, when it builds its layout, calls `createLayoutWithoutOverride` with the cross-axis size as width and the main-axis size as height. The alignment-line argument is `EmptyMap.INSTANCE`, and a `ColumnMeasureBlock` does the placement. Several sibling classes reference the same singleton: `FlexMeasureNode`, `PainterModifier`, `FlowMeasurePolicy`, `ZIndexModifier`, `HazeSourceNode`, `MultiMeasurePolicy`, `SettingsState` and `OfflineQueue`. I want them all to go through `MapsKt.emptyMap()` from kotlin.collections. That is the supported entry point, and it avoids depending on how the empty map is implemented.

Here I add the `MapsKt` import and swap that one argument. Width/height order and the placement block stay exactly as they are. Where other files store the result in an `EmptyMap`-typed local, the declared types probably need a look so the code still compiles. `FlowMeasurePolicy` and `OfflineQueue` are also moving from `CollectionSize.sizeOrDefault` to `CollectionUtils.collectionSizeOrDefault` at the same time. A test should confirm that the column layout's size and its empty alignment lines come out the same as before.